Two faults turn up on the message alerts screen. When the alert list binds a row a second time, as happens while scrolling, the alert's text should stay exactly what the server sent; today re-binding seems able to change it. And choosing "no longer remind" on an alert fails when no alert total has been stored yet, for instance after the count request failed. Instead the badge total should simply fall to zero. Both need tests on the main screen so they stay fixed.

In FrmMessageAlertsFragment, the callback that runs after "no longer remind" reads SYS_ALERT_MESSAGE from ConfigManager and passes it straight to Integer.parseInt before subtracting noRemindCount and clamping at 0. If the count request never succeeded, that value is an empty string, and parseInt throws a NumberFormatException instead of updating the badge. The comment already says the total is clamped so it never goes negative. I want an empty total to count as zero alerts, the way getMaxPage probably already treats it, so the clamp leaves 0 stored. I'd rather guard at this one read with TextUtils.isEmpty than make the count request write a default, because a failed request should not have to run an extra step just to keep a later tap from crashing.

The row binding is the second concern. The HTML built for a mail-feedback row escapes Subject, MailGuid and Content through htmlText, and it opens with an extra div with id msg-list before that row's section. I'll drop that wrapper. What I still need to check is whether anything in getView writes back into the MOAMessageInfoModel, because binding the same row twice must leave Content untouched.

For tests in MOAMainActivityTest, once the alerts load I'll call the adapter's getView for position 0 a second time, then assert that item 0's Content still equals "已完成需求分析，正在开发。". For the crash, I wait until SYS_ALERT_MESSAGE is non-empty, blank it to mimic a failed count, and attach a fresh FrmMessageAlertsFragment. Then I call noReMind("al-none") and wait for the stored value to become "0". That proves the empty total is read as zero and clamped, and that nothing throws.